The Soundstripe bottom sheet is out of step with the reworked music library code it shares contracts with. It assumes a picked track and its raw sound data are always present, and it calls the featured-data loader with an outdated argument name. It should build against the current contracts and pass missing values through unchanged, so closing without a result or cutting a track without sound data cannot fail.

Right now `handleMusicTrack` takes a non-null `TrackData`, forwards it to `trackDataHandler`, clears the handler and dismisses. `applyTrack` needs a non-null `SoundRawData` before it builds `TrackCutArgs` for `TrackCutBottomSheet`. The shared handler contract probably accepts a nullable track now. `TrackCutArgs` already reads `soundRawData` back with `readParcelable`, which gives null when a null was written, so requiring it here is stricter than the consumer. I'll make both parameters nullable rather than forcing a value with `!!` or a placeholder. A forced value would either crash or hide the fact that no data exists. The clear-then-dismiss order stays as it is, so a null result is also delivered at most once.

The sibling recent-tracks screen now calls its loader with `loadFirstPage = true`. So `getFeaturedData` is probably renamed the same way, and I update the call made on every show. The other `OnMusicTrackHandler` implementers and the view model signature still need a look. Tests should cover three things: a null track reaches the handler exactly once and the sheet dismisses, a `TrackCutArgs` parcel round trip keeps a null `soundRawData`, and featured data reloads from the first page on each show.